The generated startup task that registers the Swagger UI handler reads the shutdown context and the handler result into throwaway locals with unclear names. The emitted code should be compact and readable, with dependencies passed straight into the recorder call, matching the other startup tasks.

Right now deploy_0 for the Swagger UI handler pulls "io.quarkus.runtime.ShutdownContext" out of the context into an Object local named shutdownContext. It then stores the result of recorder.handler in handlerRegisterStuff, and only after that puts it under "proxykey65". Neither local is used anywhere else. Names like handlerRegisterStuff tell a reader nothing, and the same "Stuff"-style names appear in the ThreadPoolSetup, Undertow and Vertx HTTP tasks, which are getting the same cleanup.

I'll inline both values. The cast to ShutdownContext moves onto the context.getValue call itself, and the recorder.handler call goes directly into context.putValue. Because the lookup now happens as an argument just before the call, the order of lookup, call and store stays the same, so behaviour does not change. The resource path, the "/swagger-ui.html" argument, webRootConfigurations and config all stay as they are. A test should check that "proxykey65" still holds the handler returned by recorder.handler after startup.